The DualButtonDialog builder names its click handlers btn1Callback and btn2Callback. Callers cannot tell which is the positive button and which the negative without reading comments, and named-argument call sites read ambiguously. The parameter names should state which button each handler belongs to.

The builder takes two lambdas, btn1Callback defaulting to an empty block and btn2Callback with no default. Only the inline comments say that btn1 is the negative button and btn2 the positive one, while the text parameters already say buttonPositiveText and buttonNegativeText. A caller using named arguments, like the logout confirmation in ProfileFragment, writes btn1Callback = { it.dismiss() }, and nothing there says this is the cancel action. I will rename the parameters to negativeButtonClick and positiveButtonClick. I keep their order, types, the empty default on the negative one and the required positive one. That way positional callers still bind the same lambdas, and a trailing lambda still goes to the positive handler.

The listeners keep their order: the callback runs first and dismiss follows. A rename breaks every named-argument call site, so I update ProfileFragment and search the project for any other btn1Callback or btn2Callback uses. A test should confirm that tapping text_negative invokes negativeButtonClick and that tapping the positive button invokes positiveButtonClick, each followed by dismissal.